The icon bitmap helper class is called `BitmapUtils2`, a name that says nothing about its purpose of encoding app icons to Base64 and decoding rounded icons. Give it a descriptive name so callers read clearly. Every call site must keep behaving exactly as before.

`AppRecordSaveCallback` decodes the icon file, guarding against OutOfMemoryError. It passes the bitmap to `BitmapUtils2.bitmapToBase64` with `saveTask.activity`, then hands the string to `ShortcutUtils.updateShortcutLabel`. The helper's name is unclear. Its methods only handle icons: `bitmapToBase64`, `decodeRoundedIcon`, `decodeRoundedIconStyled`. I want to rename the class to `IconBitmapUtils` and leave the method names and signatures alone. That keeps the change purely mechanical, with no risk to the Base64 or rounding logic. Renaming the methods as well would widen the change for little gain.

The rename affects every importer, so each one needs both its import and its call sites updated. That means the sibling callbacks and tasks, `CustomTabsTransparentBaseActivity`, `NotifyManager`, `RpkUpdateService`, `DeviceChecker`, `IconBitmapSubscriber` and `DefaultRpkContextMenu`. I'll search the whole project for leftover `BitmapUtils2` references, including any reflection or keep rules. No new tests are needed. A successful build, plus the existing icon tests still passing if there are any, confirms the behaviour is unchanged.